Config lookups in the user-service code are made with bare numeric keys, for example getConfigStrVal(111) for the user service base URL. A reader cannot tell which setting a number means, and a typo quietly fetches the wrong value. The same problem runs through the segments, model, social and sport-selection managers. Every one of these lookups should name the setting it reads, while each call still resolves to exactly the same value it does today.

Right now UserManager reads the user service base URL three times, all as Config.Instance.getConfigStrVal(111). That happens when fetching favorites, in transferUsersData, and in postChange, where the path is appended to the URL. Nothing at those call sites says what 111 is. The same key shows up in SegmentsManager and SportSelectionManager, and other keys appear elsewhere: 101, 103, 105, 106, 25, 112 and 207. So the problem is readability and how easy it is to get wrong, not a behavioural bug. I want to swap each literal for a named identifier from the base config package, ConfigValue, with UserSvcUrl standing for 111.

I considered private constants in each manager, but that would scatter the mapping across files and make duplicates that can drift apart. A single shared set of names fixes the mapping in one place. The main risk is that a name resolves to a different key than the literal it replaces. I need to check that getConfigStrVal and getConfigIntVal accept ConfigValue, and that UserSvcUrl maps to 111 and the others to their old numbers. Otherwise URLs change silently. For UserManager this is just the import and three call sites, and the logged URL strings stay the same. A useful test would assert that each ConfigValue entry resolves to the same stored value as its old numeric key, and that getConfigStrVal(ConfigValue.UserSvcUrl) returns what getConfigStrVal(111) used to.